Fragments in the app hand a layout manager and the API observer a host context through an inconsistent mix of fields: an unclear `b`, `context`, `activity`, `hostContext`. The selection lists such as the lottery picker should all use one well-defined host activity, so list setup and request callbacks stay predictable and easy to maintain.

Right now `SelectLotteryFragment` builds its `LinearLayoutManager` in `initData` from `b`, and builds the `ApiObserver` for `submitMapActionL` from `b` too. The name `b` says nothing about what it holds. Sibling fragments do the same job through `context`, `activity` or `hostContext`. The base fragments also expose `_mActivity`, which is probably the host activity the fragment-library base class stores on attach. I'm switching every one of these call sites to `_mActivity` rather than inventing yet another alias. That gives one obvious source of the host context, and the lifecycle hooks like `onLazyInitView` that other fragments are being renamed to belong to the same base convention.

The edge case to check is timing. `_mActivity` has to be set before `initData` and before any request is built. That holds if the base class assigns it on attach, but it still needs a look. The other fragments and the base classes need the same field swap so nothing still reads the old fields. A test should create the fragment, confirm the recycler view gets a linear layout manager, and confirm the lottery submit request still goes out with its "id" parameter.